The age-select verification screen reports its outcome and identifies itself using bare integers: 1 when the user passes, -1 when they close the dialog, and 8 for its verify type. Nothing ties these numbers to what they mean, so a reader cannot tell them apart from other codes, and they can drift from the project's shared definitions. The screen should use the shared, named result codes and verify types instead, with no change in behaviour.

In VerifyAgeSelectActivity, a valid birth year (age at least minAge and no more than 200) hides the root view and calls closeVerify(1). The close icon calls closeVerify(-1), and getVerifyType returns 8, with a comment saying it matches AgeSelectVerifyHelper.getVerifyType. These literals only make sense if you already know the shared conventions. The project already has config classes under com.tech.bbs.verify.base.config, so I'll import VerifyResultCode and VerifyType and use VerifyResultCode.SUCCESS, VerifyResultCode.CANCEL and VerifyType.VERIFY_AGE_SELECT. I'd rather reference those existing constants than declare private ones in this activity, because local copies would just duplicate the values and could drift again.

The one real risk is a value mismatch. I still need to check that SUCCESS is 1, CANCEL is -1 and VERIFY_AGE_SELECT is 8. Otherwise callers that compare against the raw numbers, and probably AgeSelectVerifyHelper, would see a change in behaviour. The failure path through onVerifyFailed stays as it is. A test should check that a valid year closes with the success code, that the close button yields the cancel code, and that getVerifyType equals the helper's type.